When loading the user's privilege/rights information fails with an exception (for example, a network failure), the screen silently gets an empty result instead of telling the user. Any failed fetch should show the network-error dialog, just as a null parser result already does.

Right now fetchRights starts with a fresh MyRightResult and replaces it with whatever parser.parseMyRightResult(myRightUrl) returns. If anything throws, the exception is only printed and the empty, non-null object is returned. The doc comment even says this: the network-error dialog in showResult appears only when the parser returns null. So a thrown exception lands in the success branch with an empty result, and the user sees a blank screen with no error. The simplest fix is to set result to null in the catch block. Then both failure paths reach showResult's else branch, which already shows NetworkErrorDialog. I'll update the doc comment and the branch comment to match.

This makes the dialog show up in more cases, so the fragment may have been detached by the time the fetch finishes. getActivity() can then be null, and building the dialog with it would probably crash. I'll guard that branch and return early when there is no activity.

A test should check that an exception in the parser yields a null result and shows the dialog. It should also check that nothing breaks when the fragment has no activity.